The comments tab keeps extra bookkeeping so it can remember an address requested before its web view exists and load it later. Maintainers want it cut down to a plain web view that loads whatever address it is handed. This is part of a wider cleanup of state that isn't needed.

Today `CommentFragment` stores every address passed to `loadComments` in `commentsUrl`. It loads the address straight away only when `wvComment` is non-null. `onCreateView` then replays any stored address once the web view is built. I am dropping the field, the replay in `onCreateView` and the null check, so `loadComments` simply calls `wvComment.loadUrl`. The class comment has to lose its sentence about deferred loading.

I considered keeping the deferral but moving it into the fragment's arguments bundle. That still keeps state the fragment is meant to shed, so I am removing it outright. The cost is two edge cases that need checking across the callers, probably the hosting activity or pager. First, a call that arrives before `onCreateView` would now hit a null `wvComment`, so I need to confirm every call comes after the view exists. Second, when the view is destroyed and recreated, the old address is no longer reloaded on its own, so I need to see whether anything calls `loadComments` again. A test should check that calling it after the view is created loads the address, and that `onCreateView` loads nothing by itself.